When I search for a place I picked before, its history row shows a broken address. For example, after choosing "Gedera Station, Derech HaRakevet 1, Gedera, Israel" as the origin in the join-group wizard and then typing "Gedera" again, the history suggestion should show the full "Derech HaRakevet 1, Gedera, Israel". Instead the text comes out cut or mangled, because the typed word appears in the middle of the address. The history row should always show the whole address.

Suggestion rows split their text into the part the user already typed and the rest, using SearchUtil.splitCommonPrefix. That method shortens the prefix until the full string "contains" it. Its own doc comment says it splits a common prefix from a suffix, though. When the typed text turns up in the middle of the string, the loop stops early, as if it had found a prefix. In my example "Gedera" appears inside "Derech HaRakevet 1, Gedera, Israel", so the loop accepts it. The rest of the method then probably cuts the string by the prefix's length or position and treats that as the boundary. That would explain why the history row's address text comes out wrong.

The fix I want is to test with startsWith instead of contains. That matches what the method claims to do, and the branch that handles a prefix longer than the full string can stay as it is. When nothing matches at the start and the prefix is not longer than the full string, the loop keeps shortening until the prefix is empty, and the whole string becomes the suffix. I could special-case history items in the adapter instead, but the flaw is in the split itself, and other rows that use it probably have the same problem. I still need to check the other callers, because some may have relied on matches in the middle, for example for highlighting.

The test drives the real flow in JoinGroupWizardTest. It registers a fake place, logs in, opens the wizard from BeepMeTabActivity, and picks "Gedera Station" as the origin. It then types "Gedera" again. It checks that the first adapter item is a PlacesHistoryItem and that the first text in its view is exactly "Derech HaRakevet 1, Gedera, Israel".